MainActivity still does not get the app's analytics channel. The field for it, its import and the matching injection step are parked in a holding note because the channel's type did not exist. That type can now be had. MainActivity should receive the channel through its normal field injection, and the note should list only the pieces that are still waiting.

Right now this file is a holding place for lines that cannot yet live in MainActivity. One entry is the `navigator` field and its import. The note says its type, `EventChannel2`, exists nowhere, that the field sits after `appUpdateManager`, and that AppModule's `injectMainActivity` would set it from `eventChannel()`. That type is now defined as an analytics class with `log` and `send`. The note also says other holders call `process(continuation)` on it, and the new class has no such method, so those callers still need a look.

With the type in place, the field and import go into MainActivity next to `appUpdateManager`. `injectMainActivity` assigns `eventChannel()` between `pushDeviceRegistration` and `logger`. I then drop the note's paragraph, the import and the field from this file. Leaving them here would declare the field twice.

The other parked items stay where they are: the `ActivityFlowCollector` launches and the client-context update in onResume. Their reasons are unchanged.

Bindings 31 and 41, which build `TimelineHolder` and `ActionSlot` from the channel, move into the live provider code at the same time. A test should check that `injectMainActivity` leaves `navigator` non-null, and that `eventChannel()` hands out a fresh instance on each call.